The draw method of Bomb takes two parameters named y and absY, but both are really the viewport's scroll offsets. The first is subtracted from horizontal positions and the second from vertical ones. Because the first one is called y, anyone reading or calling this method is likely to pass the wrong value or mix up the axes. The parameters should have names that say which axis each offset belongs to. Rendering behaviour must stay exactly the same.

Bomb.draw(Graphics g, int y, int absY) clips to one frame at (left - y, top - absY). It then draws each strip image shifted left by the frame index times width, and it forwards both values to flames.render when burning is set. Every use of the first parameter is paired with left, which is a horizontal coordinate. Every use of the second is paired with top. So the first is the view's horizontal offset and the second is its vertical offset. The name y is simply wrong, and absY gives no hint that it is the vertical counterpart. Any reader who takes the names at face value will misread the clipping and drawImage math.

The fix is to rename the two parameters to viewX and viewY and carry the new names through every expression in the method. That covers the clipRect call, each case of the kind switch (0 through 3, including the agent.direction-offset second layer for kinds 0 to 2), and the flames.render call. This is purely a naming change. The arithmetic, the anchor value 20, the order of arguments and the method signature's types all stay the same, so callers keep working untouched. I am not reordering the parameters or wrapping them in an object, because that would ripple out to every caller for no behavioural gain.

Nothing else needs to change for compilation, since Java parameter names are not part of the call contract. It is probably still worth a look at AnimatedSprite.render and the other Mover draw methods to check whether they use the same misleading names. Keeping them consistent would help. A test, or a manual check, only needs to confirm that a bomb of each kind, burning and not, appears at the same screen position after scrolling as it did before.